The generated DI factory classes, such as the one supplying LeaderboardRepository from a ParseConverter and ParseLeaderboardApi, import Factory and NonNullChecker from a package called "unnamed". They should use Dagger's own runtime types so that they compile and link against the real Dagger library.

Right now ParseDataModule_ProvidesLeaderboardRepositoryFactory imports Factory and NonNullChecker from "unnamed". Its static providesLeaderboardRepository passes the result of ParseDataModule.providesLeaderboardRepository through NonNullChecker.checkNotNull and casts it to LeaderboardRepository. Dagger's runtime provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for exactly this role. It is unclear where the "unnamed" package comes from, and it probably has no place in the build. I'll point the imports at the dagger.internal types and call Preconditions.checkNotNull, leaving the cast and the call shape as they are. The comment that names the checker needs the same rename. Adding a shim package under the old name would only hide the mismatch.

The same pattern shows up across many factories, including the TmgApiModule, TmgDataModule and TmgRealtimeModule ones and SnsThemeProvider, so all of them have to change together. Some use the raw Factory type and rely on casts, and those casts should stay as they are. A test should check that each provider still throws when the module returns null and otherwise hands back the module's object unchanged.